The home page fragments publish and receive their events (scroll progress, scroll-to-top button visibility, tab changes, login, SSL close, play-game, update toast, network changes) through an in-house dispatcher. Different fragments import it from different packages: avg.bus, avg.events and avg.q10. Because the bus is a process-wide singleton, a publisher and a subscriber that resolve to different dispatchers silently miss each other. I want the home page fragment, and its sibling fragments, to use greenrobot EventBus instead. Posting, registration and main-thread delivery should behave as they do today.

Right now this fragment talks to a dispatcher imported from avg.bus. It registers itself with EventDispatcher.getDefault().register(this) during view setup, next to where mViewRecreate and mCreateTime are set, and unregisters in onDestroyView. Its handlers are public onEventMainThread methods annotated with EventSubscriber(threadMode = ThreadMode.MAIN). They handle LoginChangeEvent, CloseSslEvent, PlayGameEvent, HomePageTabChangeEvent, ShowHomePageUpdateToastEvent and NetworkChangeEvent. The fragment posts HomePageScrollEvent and HomePageTopShowEvent from several places: the scroll listener, scrollToTop, the scroll-progress calculation, the empty-data branch, and the first-page load result.

The sibling fragments import the same-named classes from avg.events and avg.q10. It is unclear why those packages differ. Whatever the reason, it means there is no single bus we can be sure of. MainHomePageFragment posts HomePageTabChangeEvent, and this fragment subscribes to it. If the two resolve to different dispatcher singletons, the tab change never arrives. Moving every participant onto org.greenrobot.eventbus.EventBus gives one default instance that all of them share.

I am choosing a straight one-to-one substitution over an abstraction layer. The call shapes already match EventBus: getDefault().post, register, unregister, and an annotation carrying threadMode. So EventDispatcher becomes EventBus and EventSubscriber becomes Subscribe, and no logic changes. The guards stay exactly as they are: the 2000 ms window after scrollToTop and the getUserVisibleHint check, the mOffset == 0 && mIsCurrentPage condition, and the banner checks that pick 1 versus 0.001f. Wrapping the bus behind an interface would be a bigger change than the problem needs.

EventBus has a few stricter rules that I need to respect. First, a subscriber method must be public with exactly one parameter. Every onEventMainThread here already qualifies. Second, register throws if the class has no Subscribe methods, which is fine here because there are several. Third, register also throws if the same object is registered twice. Registration sits in view setup and unregistration in onDestroyView, so they should pair up across view recreation. Still, I want to confirm that no other path calls register on the same instance before onDestroyView. Fourth, the annotation references ThreadMode.MAIN, which has to be org.greenrobot.eventbus.ThreadMode. That import sits outside the lines I'm editing, so it still needs a look. The same goes for the sibling files.

This cannot be done in one file. MainHomePageFragment, HomeContainerFragmentV2 and the other home fragments must switch at the same time. Otherwise publishers on EventBus and subscribers on the old dispatcher stop hearing each other, which is the same failure in a new form. The EventBus dependency has to be on the build classpath. MainHomePageFragment's matching unregister and its own Subscribe handlers need the same treatment, and I still need to check that.

A test should pin down the delivery path across the bus. Posting HomePageTabChangeEvent from the main page should reach this fragment's handler. HomePageScrollEvent and HomePageTopShowEvent posted by this fragment should reach whoever consumes them. After onDestroyView, a posted LoginChangeEvent or NetworkChangeEvent should no longer reach the fragment. Recreating the view should re-register without throwing. Finally, main-thread delivery should still hold for events posted from a background thread.